The room bottom view, and several other voice-room screens, refer to RxJava classes through unclear one-letter names, such as io.reactivex.observers.a, io.reactivex.e and io.reactivex.a.b.a.a(). This makes the timer and animation code hard to read and probably will not build against the published RxJava and RxAndroid APIs. These references should use the library's real class and scheduler names.

Today the gift wiggle in startGiftAnimation keeps its observer in giftAnimObserver, typed io.reactivex.observers.a. It returns early when that observer is non-null and not disposed. Otherwise it builds a new observer and subscribes it to an io.reactivex.e.a(2L, TimeUnit.SECONDS) stream that is observed on io.reactivex.a.b.a.a(), with an Action that clears the field. From how they are used (isDisposed, onNext/onComplete, a main-thread hop for view animation), these names are probably DisposableObserver, Observable and AndroidSchedulers.mainThread(). I am changing only the type and scheduler references. Swapping in a different observer type or scheduler would risk changing the behaviour the field comment describes.

The chained operator names (.a, .b, .d) stay as they are. I am not touching them here, so they still need a look before this compiles against the real Observable API. The same renaming applies in VoiceRoomActivity, VoiceRoomListFragment and VoiceRoomSongsActivity, and in VoiceRoomActivity schedulers.a.b() maps to Schedulers.io(). A test should confirm that a second startGiftAnimation call while the wiggle is live does not subscribe again.